The face-verification screen still points at the misspelled launcher activity class and at the app module's own JobWorker helper. The launcher activity is being renamed to LauncherActivity, and the background-task helper is moving into the shared common utilities package. FaceDelegate must follow both moves so it keeps compiling. After a successful verification it should still restart the app through the launcher.

FaceDelegate imports LanucherActivity from the activitys package and JobWorker from the app's util package. When the verify call returns code "200", it toasts "认证成功" and calls LanucherActivity.reStart(getActivity()). The activity is being renamed to LauncherActivity, and JobWorker now lives in com.renrivik.common.utils. The old references will no longer resolve, so this file has to change along with SetIdCardVertifyDelegate and EditMainDelegate.

I could keep a thin alias under the old name or a forwarding JobWorker in the old util package. That would only keep the misspelling and the duplicate around. Updating the imports and the single reStart call is cleaner. I am leaving the lanucher package name of the delegates alone because that rename is a separate matter. The new common JobWorker still provides submit_IO and the Task callbacks. I should still check that every JobWorker use in this file matches those signatures. A check should confirm that a "200" response reaches LauncherActivity.reStart, and that any other code only toasts msg.